After a successful login, including guest login, the poker app does not open the lobby, because it has no lobby screen registered. A logged-in player should land on the main menu. Once there, the lobby should be able to reuse the last table list and sit'n'go list without fetching them again, and tell the player once when they left chips at a table.

PokerApplication's onCreate currently registers only the splash screen and the login activity with CommonApplication, before calling super.onCreate(). No lobby class is registered, so the common login flow has no lobby screen to move to once login succeeds. I'll register MainMenuActivity through setLobbyActivityClass in the same spot, next to the other two. The login test should then check that guest login starts MainMenuActivity and finishes the login activity.

The lobby also needs shared state that lives across screens. The last TablesResponse is read again when joining a friend's table. The last PokerTournamentSitNGosResponse is what the sit'n'go dialog reads straight from the application, so it needs no reload. A boolean makes the lobby show a chips-in-play toast once. I'll keep these as public static fields on PokerApplication, next to the existing static instance, rather than making a separate holder. The sit'n'go field starts out null, so the dialog probably shouldn't be shown until a list has been fetched and stored. Whoever shows the toast has to clear the flag afterwards.